The text tool of the image editor has sliders for text size, glow size and shadow distance, but nothing in the instrumented test class checks that moving them changes the text sticker. A break in the wiring between these sliders and the edit view would go unnoticed. I want a test that types some text, drags each of the three sliders, and confirms that the sticker's text size grows and that its glow size and shadow distance become non-zero. The rotate test's inline slider-tap code should also be shared so the new test can reuse it.

Right now the rotate test in ImageEditActivityTest drives its slider by hand. It finds R.id.slider through activity.findViewById, takes SystemClock.uptimeMillis, works out an x position at one eighth of the slider's width, and sends a down and an up MotionEvent to the BubbleSeekBar. That is enough for one test. The text panel, though, has three sliders to exercise, and copying those five lines three more times would be noisy. So I'll pull the tap into a private static helper that takes the activity, a slider id and a fraction of the width. The rotate test will call it with 1/8 and keep its comment about roughly 45 of 0..360.

One detail in the helper matters. It looks the slider up under activity.binding.subEditPanel, not with activity.findViewById. The text sub-menus probably inflate their own layouts into that panel. More than one of them uses the generic R.id.slider id, and the size panel may be one of them. Looking up from the activity root could return a stale or different view with the same id. Scoping the lookup to the sub edit panel should pick up the slider of the sub-menu that is currently shown. For the rotate case I expect the same view as before, but that is worth confirming when I run the tests.

The new test opens the red image, goes to main menu 3, sub-menu 0, and sets "A" on subEditTextInputBinding.textInput so a sticker exists. It then reads the starting size from binding.imageSrc, which is a CustomEditView, so I need that import. Next it switches to sub-menu 2 and taps the slider at 0.9, and the size must be larger afterwards. Sub-menu 3 with glow_size_slider at 0.5 must give a glow size above zero. Sub-menu 5 with shadow_distance_slider at 0.5 must give a shadow distance above zero.

The checks are deliberately loose. They compare against the starting size or against zero rather than exact values, because the slider ranges and step mapping belong to the layouts and I don't want the test to break when those are tuned. I still need to confirm that CustomEditView exposes getCurrentTextSize, getCurrentGlowSize and getCurrentShadowDistance. I also need to check that glow and shadow start at zero, and that 0.9 of the size slider is above the default size. Otherwise the assertions would not mean what I intend.